The ImageLoader's pause/resume API is being shortened to `pause()` and `resume()`. All list scroll listeners must call the new names, including the featured list. Otherwise they stop compiling, and images would no longer pause during touch scrolls and flings or resume when the list goes idle.

Today FeaturedScrollListener fetches the ImageLoader singleton by its fully qualified name. On SCROLL_STATE_IDLE it calls setVisibleRange(firstVisibleItem, lastVisibleItem) and then resumeLoading(). On touch scroll and fling it calls pauseLoading(). The loader's methods are now named pause() and resume(). Every listener (Extra, EditorFavorite, Container, ExchangePoints, Categories, Grid) moves to those names together. GridScrollListener also switches from loadRange to setVisibleRange. This file only needs the three call renames.

I keep the behaviour exactly as it is. The visible range is still set before resume, as the existing comment says, so on-screen images load first. Both touch scroll and fling still pause. I won't fold the duplicated getInstance lookups together, because that isn't the goal here. Other callers of the old names still need a search across the project. A test should check the ordering: setVisibleRange happens before resume on idle, and pause is called for both touch scroll and fling.